On the device connection screen, the rotating scan tips and the SPP connection retries interfere with each other. Showing a tip cancels any pending SPP connect retry or translate message, and starting or retrying a connection cancels the pending tip. As a result, connection attempts can stall while tips are cycling, and tips can stop appearing. Tips should keep rotating and connection retries should keep firing, each independently of the other.

The fragment has a shared removeMessages() helper. A comment in the tip handler says it clears all three handlers. Every path calls it before rescheduling its own message: the tip handler's five-second repeat, the two-second retry after a failed connect, scanSPP, and connectSPP. So when a tip fires, it wipes out a pending connectSppHandlerNew retry. When a connect is scheduled, it wipes out the pending showTipsHandler message, and the tips stop until something restarts them. The helper also clears the translate handler, which none of these paths owns.

The fix is to have each path remove only its own handler's what=0 message before posting the next one. The tip handler clears only showTipsHandler. The failed-connect retry, scanSPP and connectSPP clear only connectSppHandlerNew. That still prevents duplicate messages on the same handler, which is the real reason for removing first. I keep removeMessages() itself, since teardown probably still needs to clear everything, but I should check its other callers.

A test should show three things. A tip arriving while a two-second retry is pending must not cancel that retry. Calling connectSPP while tips are cycling must not stop the next tip. Repeated connectSPP calls must still leave only one pending connect message.